The blacklist screen misbehaves in three ways. If loading the list fails, the pull-to-refresh spinner keeps spinning. If the load succeeds but returns null data, the spinner also keeps spinning. After a reload, confirming removal of an entry can pick the wrong contact, because the id is read from the adapter at the clicked position only when the dialog is confirmed. The refresh should always end, and a removal should always target the contact that was tapped.

Today the delete confirmation reads adapter.data[position].id inside the dialog callback, so the lookup happens at confirm time. The list reloads on success of a delete and also on refresh. If the adapter's contents change while the dialog is open, the position can point at a different row or fall out of range. The click handler probably already has the item as mData. Using mData.id ties the deletion to the tapped contact no matter what the adapter holds later. Keeping position and re-checking bounds would still risk deleting the wrong person.

In the load callback, finishRefresh only runs inside the data?.let block. A null result or an error leaves the refresh layout stuck. I'll call finishRefresh after the let block in onSuccess, and again in onError after the toast. Null data still leaves the current rows as they are. The adapter's list is cleared with removeAll { true } and then refilled with addData one item at a time. Clearing the backing list in place doesn't notify the adapter. I'll call notifyDataSetChanged right after the clear so the view never holds stale positions while items come back.

A test should check that the refresh ends on error, on null data and on normal data. It should also check that confirming a delete after the list has changed sends the tapped item's id.